The pull-down test in CTContainerTestActivityTest is timing-sensitive. It sets a very short pull-down time and then asserts that no toast has appeared yet, which can fail on slow machines. The test should reliably check both that nothing fires early and that "Admin Triggered" fires after the hold.

The test starts the activity, sets the pull-down time on the TestModeOverlay to 20, presses on the ScrollView and drags it down. It then asserts that the view moved past 90 and that no toast exists yet. After that it sleeps 200 ms, idles the main looper, and expects the "Admin Triggered" toast. With a threshold of 20 (probably milliseconds), the touch and move steps alone can take longer than the threshold on a loaded machine. The overlay could then fire before the "no toast yet" assertion, so the test fails at random.

I can't drop the early assertion, because it is what proves the hold is needed. Instead I raise the pull-down time to 1500 so the drag finishes well inside the window. The sleep must still clear the threshold, so it goes from 200 to 2000, leaving margin before the looper is idled. This makes the test slower, but it runs the same way every time.